The standalone mail edit screen (MailEditActivity) and the older standalone batch mail screen (BatchMailActivity) cannot get their dependencies from the parcel component the way the other parcel activities do. The component only covers the fragment versions, MailEditFragment and BatchMailFragment. As a result, these two activities don't build or open correctly. They should get the same injection as their sibling activities: a presenter, the shared DAO session, and the base-class fields. That lets either screen be opened on its own without crashing on missing members.

Today the parcel component has a private injector for each activity it serves, such as MailSourceActivity and MailReceivingOrdersActivity. Each injector fills the same chain of fields. It sets the unused markers for BaseActivity, BaseTitleActivity and BasePresenterActivity, sets the presenter through BasePresenterActivity, then sets CommonActivity's unused marker and its DaoSession from daoSessionProvider. A public inject override forwards to each injector. MailEditActivity and BatchMailActivity have no injector and no override. Their component setup probably calls inject(this), which has nothing to resolve against. Even if it compiled, mPresenter and mDaoSession would stay null.

The fix is to add the two inject signatures to the ParcelComponent interface next to the matching fragment entries. Then I add the matching injectors and overrides in the component implementation, following the same pattern as the other activities. I'm not introducing a separate subcomponent or routing these screens through their fragments. The other parcel activities already share this component, and both screens extend CommonActivity, so they need exactly the same field chain. The presenters come from mailEditPresenter() and batchMailPresenter(). These are probably already there because the fragments use them, but I still need to confirm each builds a fresh presenter per call so the activity and fragment never share one. Both new imports go into the implementation and the interface.

Wiring the activities in forces them to compile against the current APIs, so more has to change. BatchMailActivity's bottom-bar listener now uses onButtonClick and onCheckClick. isLocked is gone, so the canSubmit guard moves to the top of onButtonClick to block a second save while one is running. The activity also has to implement the BatchMailContract callbacks searchRestBillCountSucess and onDestinationCheckSucess. It leaves them empty, because only BatchMailFragment makes the stock and destination checks that trigger them. MailEditActivity needs the weight passed as a String, both for the default "1" and for the parsed value. Its setWeight calls change to match.

Field order matters only in that the superclass fields come before CommonActivity's. That matches the other injectors, so nothing new there. A test should open each activity through the component and assert three things: mPresenter is non-null and is the expected presenter type, mDaoSession equals the provided session, and two activity instances get distinct presenters. For BatchMailActivity, it should also check that a second save tap while canSubmit is false does nothing.